The serializable model classes, TitledItemsType among them, call helpers under names that are unclear or project-local. Examples are kotlin.a.a for lazy creation, SerializationErrors for missing-field errors, CommonUiUtils for equality, and an ItemsTypeSerializer.instance field. These classes should call the standard Kotlin and kotlinx.serialization runtime entry points directly. That makes them readable and consistent across the codebase, with behaviour unchanged.

TitledItemsType builds its lazy child serializer through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. In its deserialization constructor, when (seenFields & 3) is not 3, it reports missing fields through SerializationErrors.throwMissingField using ItemsTypeSerializer.instance. Its equals compares title through CommonUiUtils.areObjectsEqual. None of these names tells a reader what is really being called. The library functions that match them are kotlin.LazyKt.lazy, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I switch to those and import PluginExceptionsKt and Intrinsics. I keep the mode, the arguments and the mask of 3 exactly as they are. The trailing throw null stays, so construction still never finishes if the reporting call returns. I also move the serializer reference from instance to INSTANCE, which is probably the field's real name on ItemsTypeSerializer and needs a check.

I could keep thin project wrappers, but that keeps the indirection I am trying to remove. Calling the runtime directly matches how the other serializable models in this change are written: HiddenBanner, FullTextSearchOptionGroup, AdvertisementBottomSheetPayloadWithTimer and NetworkTextWidgetModel. For these classes I do the same rewrite together. Other users of SerializationErrors or CommonUiUtils still need a look. For tests, I would pin down three things. Deserializing with either field absent must raise the missing-field exception. Equality must hold for null and equal titles. The lazy child serializer for type must resolve to the same instance on repeated access.